ChooseCountryActivity uses opaque, unclear names: the injected PreferencesService field carries a `@b.a.a_2` annotation, and the action bar is typed `android.support.v7.a.a_2` and configured through `a(false)`. It should use the real injection annotation and ActionBar API so it is readable and builds against the libraries as published.

Right now the activity marks `preferencesService` with `@b.a.a_2`, which is unclear and does not read as the standard injection annotation. The action bar code declares `android.support.v7.a.a_2` and calls `actionBar.a(false)`. Given what `getSupportActionBar()` returns, that is probably the support ActionBar. The boolean `a` overload is probably `setDisplayHomeAsUpEnabled`, which fits how the sibling activities use it: ChooseCityActivity passes true and CreditCardSelectorActivity passes a title then true. I'm mapping each call to `javax.inject.Inject`, `android.support.v7.app.ActionBar` and `setDisplayHomeAsUpEnabled(false)`. This keeps the meaning the same, with no back arrow on the country screen.

The surrounding logic stays as it is: the null check on the action bar, the caught NullPointerException, and the empty ICE_CREAM_SANDWICH branch. The injector still needs a look to confirm it honours `javax.inject.Inject`. The same renames have to be applied across the other activities consistently. The best test is probably that the module compiles and the country list shows with the home-as-up indicator off.